The product/shop reviews presenter has fallen out of step with the rest of the codebase. It still refers to callback, mapping and logging types by short, unclear names like b_2, d_2 and a_2, and to review, filter, query and provider classes in packages and under method names the project no longer uses. Meanwhile the neighbouring presenters are being moved onto the current model, usecase and RxJava types. This presenter should build and read cleanly against the current classes. Loading, paging, liking and reporting reviews must behave exactly as they do now.

The presenter loads review filters first and fetches reviews only when they arrive. If the filter request fails it shows the error view, and the fetch that follows the filters starts a fresh PagingRequest. Today it does this through a subscription callback called b_2 and a mapping function called d_2, and it maps with observable.d. Both logger objects subclass b_2 and log through a_2.b. None of these names says what it is. Judging by the call(t) override and the map-shaped use, they are probably the RxJava Action1 and Func1 and the Timber error call. I'll use those directly so the file says what it does.

The data and domain types have moved as well. Review, ReviewPage, the filter types and the query now sit under data.model, data.remote.response and data.remote.params. The provider and auth classes live under domain.usecase, and the mapper under domain.mapping. The provider's methods also have new names: getReviewFilters becomes loadMeta, loadReviews and loadMoreReviews become loadItem and loadAltItem, likeReview becomes toggleLike, and reportReview stays. The auth check goes from isPhoneVerified to isProfileComplete. I still need to confirm that isProfileComplete means the same gate, because the comments talk about a verified phone. Since these are now Kotlin-style properties, getId(), getFilters() and isReported() turn into property access.

I'll import the moved classes under aliases that keep the presenter's local names: AuthRepository, ReviewProvider, ReviewFilters and ReviewsQuery. The constructor parameters, the fetchReviews signature and the view contract then stay as they are. Renaming them throughout would ripple into the view interface and into whoever constructs the presenter, and that churn isn't needed here. The mapper is the exception, because the types really change. It now turns a ReviewPage response into a ReviewPagingResult, so the Func1 type parameters and the success Action1 have to name ReviewPagingResult. The lambda's parameter can keep the name reviewPage, since it still reads list, offset and total from it.

Behaviour has to stay exactly the same. The page size is 50. A null reviewFilter still sends a null id, now through a safe-call on the id property. loadMore only picks which provider call runs, and the offset always comes from the request. Filters are shown only when reviewFilters is non-null. Liking still requires the auth check and otherwise shows the unauthorized dialog with true. Reporting checks auth before the reported flag, so unverified users get the dialog with false and never see the already-reported message. A like failure only logs and leaves the view alone. sendReport still calls showReportedReviewDialog before updateReview.

Other presenters need the same kind of move. The product presenter is going to Timber and to a relay type for size selection, and the cart presenter to data.model and usecase classes. In the remote API interface, some classes such as MyReviews and NotificationHistory still live under data.cart. So not everything has moved, and I shouldn't assume a new path for a class without checking it.

Tests should pin down several things. Filters must be requested before reviews, and a filter failure must show the error view without loading any reviews. loadMore has to route to loadAltItem and otherwise to loadItem, with limit 50 and the request's offset either way. A successful page must show filters, then reviews, then apply a PagingResult built from the page's offset and total. An unverified toggleLike must show the dialog with true and call no provider. reportReview must check auth before the reported flag. A failed like must leave the view untouched.